When a song's songid tag is not a number, the lyric lookup task throws NumberFormatException out of run(). The pending request key for that artist and title is then never released, and the view gets no outcome, so it is left waiting. A failed lookup should end like any other miss: the view is told no lyric was found and the lyric thread stops. The pending key should always be cleared. Clearing the request messages should also be safe to call from other threads.

Right now run() calls lock.RunTask(this) and only afterwards calls cleanMessage(artist, title) on the controller, if the controller is still reachable through controllerRef. Inside the task, the songid tag goes through Long.valueOf before getLyricFromNetByIdSync. A non-numeric tag throws NumberFormatException, which unwinds out of RunTask. The cleanup never runs, so that artist/title key stays in the pending set. Only FIND_LYRIC reaches mHandler, and the view never learns the lookup ended.

I'll wrap RunTask in try/catch/finally and move the cleanMessage call into the finally block, so the key is released on every path. I'm catching RuntimeException broadly, not just NumberFormatException, because any unchecked failure inside the lookup leaves the same stranded state. In the catch I send NO_LYRIC and then STOP_PLAY_LYRIC_THREAD through the controller's mHandler. I only do that when the controller is still alive and the task is not cancelled, which matches how the body already guards its own FIND_LYRIC message with !cancelled. Fixing the parse at the call site would cover only this one cause. Handling it in run() covers every cause, and the doc comments on songId and at the Long.valueOf call can then say that run() reports NO_LYRIC.

clearRequestMessages() clears mMessages but is not synchronized. I'll make it synchronized so it takes the controller's monitor. Whether that actually serializes it with cleanMessage and the code that adds requests still needs a look. A test should give a non-numeric songid and check three things: NO_LYRIC then STOP_PLAY_LYRIC_THREAD arrive, a second request for the same key is accepted, and a cancelled task sends nothing.